The profile builder screens for education, languages and work experience can't be reached from the app today. Nothing in the navigation module provides their intent factories, so any screen that asks for one fails to get injected. We need the app's navigation setup to supply concrete factories for all three, the same way it already does for skills, so users can open and edit these profile sections.

The navigation module binds each feature's navigator interface to its app-side implementation. Skills, login, settings and the bottom navigation providers are bound this way. The profile builder interfaces EducationIntentFactory, LanguagesIntentFactory and WorkExperienceIntentFactory come from the cb package, and nothing here binds them. Toothpick then has no implementation to hand to whatever injects them, so those builder flows can't start. The fix follows the existing pattern: app-level implementations in com.stepstone.installed.presentation, bound beside the skills binding with a short comment. I'm not making the feature modules bind them. The implementations live in the app package, and this module is already where cross-feature navigation is resolved.

Some things probably need to land at the same time. Activity scopes have to support ProfileScope, because the builders' navigators are meant to live as long as their activity. The languages view model needs a named binding in the profile feature module. The qualification dictionary model moves to Parcelable, probably so it can travel in intent extras. I still need to check that each Impl class has an injectable constructor and no scope annotation that conflicts with where this module is installed. A test should resolve all three interfaces from a scope that has this module installed, check that each one maps to its SC…Impl, and build each intent without a crash.